The Dutch mock exam's per-part pass thresholds (52, 83 and 89 percent) are hard-coded as bare numbers in several places. The results screen uses them twice, once for the per-part diagram and once for the summary text, and the overall statistics plot uses them again for its three bars. A comment already warns that the copies must be kept in step by hand, which makes a drifting threshold likely whenever the rules change. The thresholds should come from one authoritative source, so the diagram, the summary text and the statistics plot always show the same pass marks.

Right now ResultsActivity passes the literals 52, 83 and 89 to dutchMockResultUkDiagram.setResult, alongside each part's percent and passed flag. It passes the same literals again to getString(R.string.Dutch_mock_result_text) for resultPercent. DutchMockOverallPlotView passes them once more to drawBar for bars 1, 2 and 3, which plot correctTheory, correctPractical1 and correctPractical2. Nothing ties these copies together except a comment asking people to keep the two calls in step. That comment covers only this file, so the plot view can drift unnoticed.

I'll put the thresholds on DutchMock in the com.midenia.dutch package as correctPercentPart1, correctPercentPart2 and correctPercentPart3, then reference them from all three call sites. DutchMock is the natural home because it describes the exam, not a screen. I considered a local constant in ResultsActivity, but it wouldn't reach the plot view. An Android resource would pull the values away from the domain code. I also considered reading the thresholds off DutchMockResult. That would need a result instance, and the plot view draws from plain percentages, so a static on DutchMock works everywhere.

The values must stay 52, 83 and 89 exactly, and in the same order, so nothing visible changes. The fields need to be int-compatible, because drawBar takes them where an int literal sat and the format string probably expects integer args. I should check whether getPartOnePassed and its siblings compute pass/fail from their own copy of these numbers. If they do, they should use the same constants, or the pass flags could disagree with the drawn threshold. The old "keep in step" comment can then be reworded. A small test should assert the three values, so any change to them is deliberate.